Every network call in the app builds its HTTP client with a flag that turns on the library's NoHttpResponseException workaround. That workaround replaces the platform's normal HTTPS connection handling, and the library warns against it. All requests, including login, subscriptions and news lists, should use the platform's standard HTTPS handling with the usual certificate checks, while still using ports 80 and 443.

Each request site in this fragment creates its own AsyncHttpClient with true as the first argument and ports 80 and 443: initData, the category list, the search call and getDingyueData. With that flag set, the library swaps in its own socket factory that accepts any certificate for every https URL these methods call. I want the flag set to false and the ports kept as they are. Then HTTPS goes through the default handling, and nothing else about the requests changes: params, URLs and handlers stay the same. A shared client factory would tidy up the many constructions, but the code builds a new client per request, and I'll keep that shape to keep the change narrow. The same constructor appears across many activities, fragments and Constants, so each of those sites needs the same flip. Any remaining occurrence in the project still needs a look.

The edge case is a backend host whose certificate doesn't validate against the device's trust store. After this change, those requests will fail in onFailure instead of succeeding quietly. A test should confirm that a normal call to each endpoint still returns data. It should also pin down that a connection to a host with an untrusted certificate is rejected.